Item quantities and prices read back from the local database lose precision. They are fetched as single-precision floats, so a stored price such as 3.49 can come back slightly off. Receipts then fail to compare equal to the same data from the server. Stored numeric values should round-trip at full precision.

Right now, when the purchased-items query builds each PurchaseItem, it reads quantity from column 3 and price from column 4 with cur.getFloat. That narrows whatever SQLite holds to 32-bit precision before the setters see it. A receipt built from JSON keeps doubles, so a local copy and a server copy of the same item can differ in low digits. Comparison floors item prices to cents, so 0.59 stored as a float that comes back just under it could floor to 0.58 and break Compare. I'll read both columns with getDouble. The setters presumably already take double, since they are passed JSON doubles, but that still needs a check.

ReceiptDBHelper has the same problem for receipt price, lat and lon in both of its read loops, and those change alongside this. A test should pin that a receipt saved and reloaded through the helpers still compares equal to the original. It should cover prices near a cent boundary such as 2.0 and 1.999.